The large-files screen no longer fits the shared base grid fragment. That base class and the screens built on it have moved to new member names, data sources and a standard view-model factory, but this screen still uses its own view model, factory, adapter, section indexer and an unclear chain of helper calls to build its paged list. It should build on the same shared pieces as the other grid screens. It must keep showing the device's files ordered by size, keep its bottom ad and screen-view analytics, and keep its view model when the view is recreated.

The fragment is written against the old surface of BasePagedFileGridFragment. It overrides getPhotoListView, createBinding and onEmptyState. It reads mainPhotoList, getFileDao(), getSorter() and getAnalytics(), and it calls loadBannerAd and resumeBannerAd. It builds a BigfileViewModel through BigfileViewModelFactory and ModelProvider. Its grid uses a BigfileAdapter with a FileDiffCallback and a BigfileSectionIndexer. In loadData it wraps FileQueries.pagedFlow(viewModel.filesPager) in com.bumptech.glide.c_2.m and ViewModelScopes.scopeOf, then in mapPages and toLiveData. What that first call does is unclear, and the whole chain is hard to follow.

The base class has now moved on. It exposes recyclerView, a nullable adapter field typed as BasePagedFileGridAdapter, firebaseAnalytics, and gridLayoutManager. jpFileDao is now a FileDataSource and jpOptionDao an AlbumCategoryDao. HomeFragment already overrides getPhotoList and inflateBinding and calls loadAd. It gets its model from the shared ViewModelFactory, which now implements ViewModelProvider.Factory and picks the model from an integer kind. For kind 0 that factory builds a FileGridViewModel with its own new JpFileRepository. That is the model this screen needs, so I stop keeping a private view-model stack and put the screen on the shared path.

In inflateBinding I keep the fixed-size grid. I switch to gridLayoutManager and pass jpFileDao and jpOptionDao to ViewModelFactory with kind 0. I use the standard ViewModelProvider keyed to the fragment, so a recreated view still reuses the same model and pager. The adapter becomes PagedFileGridSource, built from jpFileDao, the view model and the fragment. The ad goes through loadAd, and onResume uses updateAdVisibility and firebaseAnalytics with the same screen_name and screen_class bundle. I keep the ordering constraint: recyclerView is assigned only after the adapter is set, so getPhotoList is not usable before inflateBinding runs. The empty-state hook becomes updateViewState, still empty, because this screen shows no empty state.

In loadData the custom flow chain goes away. The view model maps the pages from JpFileRepository.getFilesOrderBySize(viewModel.fileDatabase), and I observe that on viewLifecycleOwner and submit each PagingData to the adapter as before. The surrounding try still swallows any exception, so a failure leaves an empty grid, not a crash. I drop the section indexer rather than port it. HomeFragment drops its own indexer the same way, and the new adapter path has no size-specific indexer to hand. The visible effect is that fast-scroll section labels probably disappear here. I keep that in mind in case someone expects them.

The cast in loadData must match the adapter type set in inflateBinding. Otherwise it throws outside the try. The factory throws IllegalArgumentException when the requested class cannot hold the model for the kind, so requesting FileGridViewModel with kind 0 must stay consistent. The Bigfile-specific classes and FileQueries.pagedFlow may now be unused; they still need a look before anything is deleted. The generated FragmentBigfileBinding still exposes content.mainPhotoList and content.adViewBottom, which I keep using.

A test should check three things. Opening the screen fills the grid with files in descending size order. Rotating or recreating the view returns the same FileGridViewModel instance. The adapter attached to getPhotoList() is the PagedFileGridSource that loadData feeds. A factory-level test can also pin down that kind 0 yields FileGridViewModel and that an incompatible class is rejected.